The match play setup screen looks up most of its rows (invalid hole setting, participant count, reward, give/take, adit, hole closing, remaining adit, random sorting, the add/subtract control, let-rod, the small image and the rule link) through a second id class, R.id_2. The back button, title, list and save button use the normal R.id. Ids should come from one consistent source, so the binding resolves every view against the layout's real ids. The screen should still bind, show and respond to clicks exactly as it does today. The sibling game setup screens need the same treatment.

Right now the binding constructor for MatchPlayActivity mixes two id sources. tvTitle, recyclerView and tvSava are looked up with R.id. Everything from rlInvalidholeSetting through the rule link except tvSava goes through R.id_2. That covers the rows and their icon and text children, the title rows, randomSorting, addSubButton, rlLetrodTitle, tvLetrod, smallimg and smallRay. All of these lookups run against the same source view, so both sets of constants have to name views in that one inflated layout. It is unclear why the second class exists at all. It is a second place where these ids must be kept in step, and if an R.id_2 value ever differs from the id the layout actually assigns, findRequiredView fails at bind time and the screen does not open.

The fix I want is to point every one of those lookups at R.id, using the same resource names. I am not renaming any fields, and I am not changing any cast types. rlGiveTake stays a RelativeLayout, randomSorting stays a TextView and addSubButton stays a NumberAddSubtractLayout. The stored listener fields such as view2131297616 and view2131297677 also stay, because unbind uses them to clear the click listeners. The existing comments still hold as written. The title rows other than rlLetrodTitle get no listener and no stored view field. The rule view has a listener but no activity field, so its stored field is the only handle unbind has on it.

One alternative is to leave R.id_2 in place and only check that its values agree with R.id. That keeps the duplicate id source alive, and every binder that uses it stays fragile. Another alternative is to hand-edit the few lookups that happen to break. That would leave MatchPlayActivity half on one class and half on the other, which is the inconsistency I am trying to remove. A single mechanical swap of the class prefix is the smallest change that makes the whole constructor uniform.

The same pattern appears in the bindings for FightAgainstLandlordsActivity, UpdateRussActivity and UpdateHitTigerActivity, and probably in other setup screens too. I will change them together. In UpdateRussActivity there is a comment explaining that ids mostly come from R.id_2 while a few use R.id. Once everything is on R.id that comment is no longer true, so it goes. After the sweep I still need to search the project for any remaining R.id_2 references, including adapters or activities that call findViewById directly. Only then can I decide whether the class can be dropped.

The edge cases are names that exist under R.id_2 but might not exist under R.id with exactly the same spelling. Examples are rl_adit, rl_remainingadit, number_addsubtract_button_custom, smallRay and rule. The compiler will flag any missing name. A name that exists but points to a different view in the layout would only show up at runtime, as a cast failure or a wrong view. So I want each of these ids checked against the layout resource itself.

A test should inflate the match play layout, bind MatchPlayActivity, and assert that every required field is non-null and of the expected type. It should then perform a click on each bound row, including the rule link, randomSorting and rlLetrodTitle, and confirm that onViewClicked receives that view. Finally it should call unbind and confirm the fields are nulled. The same check is worth repeating for the other screens changed alongside this one.